The home screen pie chart fragment starts two background loads whenever it reloads chart data. One reads cached counts and the other calls the portal API. Nothing stops either load when the fragment is destroyed. If the user leaves the screen mid-load, the results still arrive on the main thread and try to update a fragment that is gone, which risks crashes and keeps the fragment in memory. A Realm instance opened to read cached chart counts is also never closed. Pending work should end with the fragment, and the Realm should be released after each read.

Right now loadChartData starts two RxJava chains. One is built from PieChartCallable, and the other wraps the Retrofit call through a concatMap, PieChartSaveFunction and PieChartDataFunction. Both end in subscribe with a PieChartUpdater and a PieChartErrorConsumer, and both hold a reference to the fragment. The Disposable from each subscribe is thrown away, and onDestroy only calls super. So a slow network call, or a slow Realm read, outlives the fragment and then delivers onto the main thread. It touches views such as layoutLoading and imgReload after they are gone, and it keeps the fragment reachable until the chain completes. Separately, the method that builds myRealmCharts from Realm results opens myRealm and returns without closing it, so every reload leaks a Realm instance.

My fix is to keep one CompositeDisposable as a field, wrap each subscribe call in disposables.add, and call disposables.clear() in onDestroy before super.onDestroy(). I am choosing clear over dispose because clear leaves the container usable. If loadChartData runs again on the same instance, for example on reload, new subscriptions are still tracked and not disposed immediately. The class comment says reloads can overlap, so I am not cancelling earlier loads when a new one starts. I am only tying every load to the fragment's lifetime, which keeps the current behaviour. For Realm, I close myRealm right before returning the list. That means the returned CountModel objects must be plain copies and not managed proxies, or reading them later will throw. This probably needs a look at how countModel is filled.

A test should destroy the fragment while the API observable is still pending. It should then check that neither the updater nor the error consumer runs. It should also confirm that repeated calls to loadChartData each close the Realm they open.